Revisiting a location in the pager sometimes opens the wrong page, or fails outright. The page for a coordinate should be the one created when that coordinate was first seen. Opening a second new location before the first is handled also shows the wrong data, because the new page stays tied to the earlier coordinates. Each page should match its own place, and places should keep the order they were added, so the pager stays predictable as the user moves between points.

Right now, when a LatLng is already a key in pageFragments, I read the page index by casting the map's value for that key to Integer. The map is described as holding page keys and "their entries". If the value is a fragment or some other object, the cast fails; if it is an unrelated number, I get the wrong page. A HashMap also has no order, so I can't work out a position from it. My plan is to make pageFragments a LinkedHashMap and take the index as the key's position in keySet order. That keeps the field's declared type, so subclasses probably need no change. It only gives the pager position if every page adds exactly one key in page order, including the plain index keys. I still need to check that in the else branch and anywhere else that puts into the map. Copying the keys into an ArrayList costs linear time per lookup, which is fine for a handful of pages.

The second fault: pendingLatLng is set only when it is null, so a second new coordinate arriving before it is cleared is served the first one's position. Each new page should set it to its own latLng. Related changes keep PlaceCoordinates in insertion order, and have RouteUrlParser loop over a copy of its listeners so a listener can unregister during onResult. Tests should pin down three things: visiting A, then B, then A again gives A's original index; two new coordinates in a row leave pendingLatLng at the second; and a listener removing itself mid-dispatch does not break the loop.